The dialog click handler in MainDialogClickListener opens onClick by copying its activity field into a local variable named mainActivity, then uses that alias in every branch. The alias adds nothing and makes a simple handler harder to read. It should refer to the activity field directly. Every branch must keep exactly what it does today: restoring the banners, the exit sequence, the update check, the cancels, and their order.

Right now onClick reads this.activity into a local mainActivity before the switch on this.type. Cases 0, 2 and default make bottomAdContainer and topAdContainer visible again. Case 2 also reads appUpdateManager and only calls it when it is not null. Case 1 cancels the dialog, calls moveTaskToBack(true) and finish(), then kills the process and calls System.exit(0). The field is read once, before the switch, and every branch reads it through the local. Nothing in the handler assigns activity, so the alias never holds a different value from the field.

I am dropping the local and writing activity wherever mainActivity was used. I am not hoisting repeated member accesses into new locals, and I am not merging the identical case 0 and default branches. Either would turn a rename into a restructure. Keeping the switch shape leaves it obvious that each case behaves as it did. I keep the updateManager local in case 2 because the null check depends on it. Several other classes get the same treatment, such as NativeAdLoadedListener dropping its mainActivity alias. Those changes live in their own files and need nothing from this one.

Reading the field directly instead of through a stack copy makes no practical difference here. This is a UI callback, and the field is probably set once in the constructor. That is worth confirming. If it is not final, it is worth checking that nothing reassigns it. A test should click each dialog type and check three things. Both containers end up VISIBLE for 0, 2 and the default. The update call is skipped when appUpdateManager is null. The dialog is cancelled in every case.